The passport scanner no longer builds. Several shared pieces it relies on have changed shape: the application-wide singleton now exposes its "should save application" flag as a plain property, the camera fragment exposes its camera, previewing state and focus callback differently, and the stand-alone helper that collected pods with their chosen options is gone. The scanner has to build again against these and behave as it does now: start the preview with autofocus, toggle saving around scan results and image selection, and fill passport-related pods from the scan result.

Today `PassportScanner` reaches into its `scannerFragment` through properties: `camera`, `continuousFocusCallback` and `isPreviewing`. It toggles saving through `SingletonItem.setShouldSaveApplication(...)`, and it gathers pods with the imported `collectPods` helper. The neighbouring classes are being moved to new APIs. `CameraFragment` and `ApplyVisaPassportInformationFragment` already assign `SingletonItem.shouldSaveApplication` directly. `VisaReviewPodsHandler` now overrides `getPodWithOptionChoice` where it used to override `collectPods`. So the scanner is simply out of step, and the fix is to follow the same shapes rather than invent shims.

For the fragment I switch to `getCamera()`, `setPreviewing(true)` and `postFocusCallback`. I considered keeping property-style access, but the fragment's public surface is what it is now, and adding aliases there would just leave two ways to do the same thing. The one spot that needs thought is the focus callback. In the preview-start path I now pass `postFocusCallback` to `startAutoFocus`, where `continuousFocusCallback` was passed before. I still need to check in the fragment that `postFocusCallback` re-arms focusing the way the old callback did. Otherwise the preview would focus once and stop. `startAutoFocus` itself keeps its null check on the camera and its catch-all that ignores focus failures. Only the accessor changes, so a missing camera or a throwing `autoFocus` still leaves the preview running.

For pods, `PassportScanner` extends `VisaApplyValidator`, which extends `PodFieldHandler`. It is probably cleaner to call the inherited `getPodWithOptionChoice(scannerFragment?.pods, true, false, false)` than a free helper, and then the `collectPods` import goes away. The arguments stay the same. In the review handler's version, `filterCategory` set to true skips the category filter. I should confirm that the implementation this class actually inherits treats the flag the same way, so the nationality lookup still sees every pod. The empty or null result path is unchanged: nothing is filled and only the callback runs.

The saving flag has to keep the same order. It is set true right after `stopScanning` when a result arrives. It is set back to false just before `GetVisaStatus` is posted. It is set false in `openImageSelector` before the selector opens. This is only a syntax change to property assignment, but these flips interact with the crop flow in the passport information fragment, which turns saving off when cropping starts and on again only after a crop decodes. So I keep every assignment where it is.

A test should pin down a few things. Starting the preview marks the fragment as previewing and requests autofocus with the fragment's focus callback. When no camera is present, autofocus is a no-op. A scan result leaves `shouldSaveApplication` true on the profile path. On the application path it ends false once the visa status search is posted. `openImageSelector` leaves it false. The pods collected for a scan include the nationality pod regardless of the handler's current category.